In the banner loader, the slot configuration fetched from the config cache sits in a local called `adConfig2`. The name says nothing about what the object is. It should read clearly as the slot's configuration, matching the interstitial loader, and behaviour must not change at all.

In the banner load path, I fetch the slot's `AdRequest` from `AdConfigCache.getConfig` using the slot id. I fetch its targeting groups from `getSlotAds`. If the config is non-null and the group map is non-empty, I copy `bidFloor`, `transactionMode` and `renderingStyle` into `bannerFactory`. Otherwise the slot fails with 105. The local holding the config is `adConfig2`. The trailing digit suggests a second config that doesn't exist, and "adConfig" is easy to mix up with `adConfigGroup` on the next line.

I'm renaming the local to `slotConfig`, since it is the per-slot config next to the per-slot ad groups. I'm doing the same in the interstitial loader so the two read alike. I'm deliberately leaving `adConfigGroup` and the field names alone to keep this a pure rename. It's a method-local, so nothing outside the method is affected, though I should check the rest of the method for any later use of `adConfig2`. No behaviour changes, so no new test is needed; the existing load-path tests should simply still pass.